The page-data model's fields are named for things they don't hold. The popular-articles renderer writes its visible heading into a field called "edit token" and its icon URL into one called "content type." Each field should be named after what it actually stores, so renderers, storage and saving code read correctly and aren't misused.

Right now the popular-articles renderer puts the localized "most popular" heading into mPageData.editToken and the dice image URL into mPageData.contentType. The history database writes editToken into the visible_title column and contentType into the image column, so the real meaning is clear. The names are simply misleading. PageData has the same problem with other fields: html holds a description, lastEditor a subtitle, siteName a header title, timestamp a progress value, and revision an error code.

I'm renaming the fields to match their use rather than adding new fields alongside the old ones, because two names for one value would invite drift. Renaming is a compile-checked change, so every reader and writer has to be updated together. That covers the section renderers, the script-config handler, the saved-articles notifier, the history database, and probably UI code that still needs a look. PageData is Serializable, so serialized instances may not carry over under the new field names. Behaviour must stay identical. A test should check that this renderer sets visibleTitle to the popular-articles string and image to the dice URL, and that a saved history row keeps the same column values.